The multi-argument dispatch caches (MultiHashN and its 2-, 3- and 4-argument siblings) carry small bits of clutter. These are temporary arrays that are named and then passed on, a redundant node variable, an unused table-size mask, and a cryptic `ii` for the looked-up result. The code should read cleanly with no change in behaviour.

In MultiHashN's miss path, I fetch the chain head into `n`, copy it into `h`, then reassign `n = h` again in the loop header. That is two variables and a pointless assignment. I can take `h` straight from `collisions_[code]` and declare `n` only inside the loop. The result of `findBody` is called `ii`, which tells a reader nothing. Renaming it `value` matches the Node field it fills. `findBody` also wraps its return in needless parentheses. In `preload`, `mask` is computed from `PolyD.guessTableSize(methGroup)` and, as far as I can tell, never read afterwards. I still need to confirm nothing later in that method uses it before I drop it. Dropping it should be harmless unless `guessTableSize` has side effects, which is worth a glance.

MultiHash2, 3 and 4 get the same rename. Their findBody methods build a named `tmp` array, and MultiHash4 also keeps a local `i`, before calling `findBestMatch`. I'll pass an inline array instead. Behaviour must stay identical, including the commented rule that a 0 result is still pushed onto the chain head. Existing dispatch tests should pass unchanged. A test that a repeated unmatched key returns the cached 0 would pin that rule down.